The device details binding still refers to its view model through the old "m"-prefixed field name, while the other generated-style bindings in the project are moving to a plain `viewModel` field. With the shared field renamed, this binding no longer lines up with the rest and will not build. I want it to use the same field name as the others, with no change in behaviour: setting a model, rebinding, and every click handler (tag, pause, priority, attach to profile, internet break, data history, speed test, remove device) should work exactly as they do today.

Today `setViewModel` stores the model in `this.mViewModel` and only then sets dirty bit 0x8 under the lock. The comment there says this ordering lets the next `executeBindings` see the new model, and that id 8 must match the id handled in `setVariable`. Each case in the click callback, ids 1 to 8, copies `mViewModel` into a final local named `viewModel`, checks it for null, and calls one handler such as `onPauseClicked` or `onRemoveDeviceClicked`. `executeBindings` also copies `mViewModel` into a local before it masks the flags with 0x19.

The field is probably declared on the `DeviceDetailsBinding` parent, and the sibling bindings are being moved to a field called `viewModel`. So every access here has to be renamed too, or this class stops compiling. The only work is to swap the name at each read and write.

The local variables are already called `viewModel`. Once the field has the same name, a bare `viewModel` on the right-hand side of `final DeviceDetailsViewModel viewModel = ...` would refer to the local being declared, not the field, and would fail to compile. So every read has to be qualified as `this.viewModel`. I prefer that to renaming the locals, because it keeps the handlers looking like the siblings, which read `this.viewModel` the same way. Some siblings also rename their setter to `setModel`, but I am leaving `setViewModel` and the `setVariable` dispatch for id 8 alone here. Whether the parent's abstract setter changes still needs a look before I touch that.

The write has to stay before the dirty-flag update so the ordering guarantee holds. Each click path has to keep its null check, so a click before any model is set does nothing. A test should cover three things. First, after `setViewModel`, or `setVariable` with id 8, each source id from 1 to 8 reaches its own handler on the new model. Second, clicks with a null model do nothing. Third, a pending rebind after replacing the model reads the replacement rather than the old instance.